The cart screen's code has two bits of dead weight: an object that is created and immediately thrown away when the selection grows, and a needless cast in the line-total calculation. Tidy both so the code reads cleanly, with cart behaviour and totals unchanged.

In the branch where selectedList is larger than myLista, the code runs a bare `new ListC();`. The result is never assigned, so it only allocates an object that is discarded. Nothing in the following loop depends on it, because the loop takes its items from selectedList.get(i). I am removing the statement. I still need to confirm that the ListC constructor has no side effects that something else relies on. If it does, that dependency should be made explicit instead of hidden in a throwaway allocation.

In the per-item total, Cant is an Integer and Pre is a Double. Both are unboxed, so Cant*Pre is already a primitive double, and the explicit (Double) cast only boxes it before Bas takes it. Dropping the cast leaves the arithmetic and the following millionth-precision rounding exactly as they are. A test should pin down that the line totals stay the same, for example a quantity of 2 at 3.45 giving 6.9, and that selecting additional items still adds them correctly.